In the quiz answer list, the selected answer's row does not reliably keep its checked state and highlighted background after scrolling or rebinding. Rows can also flip unexpectedly when they are recycled. The selected answer should always show as checked and highlighted, and no other row should.

Right now onBindViewHolder sets the answer text. Only when position differs from selectedPos does it uncheck answerCheckBox and apply the plain quiz_answer_bg. The selected row is never given its checked state or the quiz_answer_bg_selected background on bind. If a recycled holder lands on the selected position, it shows whatever state it had before. There is a second problem. The previous binding's checked-change listener is still attached when isChecked is assigned, so resetting a recycled row can fire the old listener. That callback probably updates selection for the wrong position.

I'll clear the listener with null at the start of binding. Then I'll add an else branch that checks the box and applies the selected background, and only after that attach the fresh listener. That keeps bind purely declarative: the visual state comes from selectedPos. A test should scroll a long answer list, select an answer, scroll it off and back, and confirm exactly one row is checked and highlighted.